The screen helper used by our tests walks the view hierarchy twice, once in the code that gathers visible non-button texts and again, separately, in the code that finds a button by its label. Each walk has its own recursion, so any fix or new lookup has to repeat the same traversal. I want the hierarchy walked in one place that both lookups share, with no change in what they return. That keeps the helper easy to extend and leaves one place to get the traversal right.

Today `texts` delegates to a private recursive `collect`. It descends through every `ViewGroup` and, at non-group views, keeps those that are `TextView` but not `Button`, are `View.VISIBLE`, and have non-empty text. `button(View, String)` recurses on its own. It checks the current view for a `Button` with matching text, then descends into children and returns the first hit. Both are depth-first in child-index order, but the walk is written twice, with different filters tangled into each.

I'll pull out one private `views(View)` that returns the views of the tree that hold no others, in child-index order, which is probably the drawing order. Then `texts` and `button` each loop over that list and apply only their own test. I'm choosing a plain list over a visitor callback because both callers just filter, and a list reads simply. The cost is that `button` builds the whole list before it looks, where it used to stop early. On a test screen that hardly matters.

The results should stay the same. `Button` is a `TextView` and never a `ViewGroup`, so checking only childless views finds the same buttons. A decor view that is itself childless yields an empty list, which works for both. The public signatures of `texts`, `button` and `click` stay as they are, so callers need no change. The existing tests that read screen texts and click buttons by label should pass as before, and they pin down the order of `texts` and that the first matching button is found.